The fourteen static printHelloNN helpers (printHello01 through printHello14) live on the GreetingActivity in another package, and they are leaving that class. Callers should be able to find them on this GreetingActivity instead. They must behave exactly as before: print "Hello" once, ignore args, accept null, and need no activity instance. The class comment's method count must match what the class actually holds.

This GreetingActivity already carries a family of static greetNN methods. Its class comment says thirty-seven of them all write the same line, so the output does not identify the caller. A matching set of fourteen printHelloNN helpers sits on the other GreetingActivity, where they are being taken out. I am putting them here with the same signature, static void taking a String array, and the same body printing "Hello". I am also keeping their own doc comment: they ignore args, accept null and run without an instance. I place them after onCreate so the existing greetNN block and the lifecycle code stay as they are. The names stay printHello01 to printHello14 and do not join the greetNN sequence, because anyone calling them already knows those names.

Thirty-seven plus fourteen gives fifty-one, so the comment's count becomes fifty-one. Its claim that every method writes the same line still holds, since the new helpers also print "Hello". Existing callers that reference the helpers through the other class probably need to point here now, and I still need to check that. A test should call each helper with null, an empty array and a normal array, without creating the activity. Each call should produce exactly one "Hello" line on standard output.